When the category request made on the splash screen fails, the app only logs the error and stays on the splash screen forever. It should tell the user loading failed and still move on to the main screen, whose menu works even without category tabs.

Splash_Activity fires a Volley request for the categories. When the response arrives, the success path presumably opens MainActivity. The onErrorResponse callback does nothing but log error.toString() under TAG, so a network or server failure leaves the user stuck on the splash screen with no feedback and no way forward. The other screens get the same treatment: their error paths stop the spinner and show a toast with the shared load_error string. Here I want that same toast, then startActivity for MainActivity and finish().

I'd rather move on than retry or hold on the splash screen. MainActivity without categories just has no tabs, but its menu still works, so the app stays usable. I still need to check that MainActivity copes with an empty category list and doesn't crash on missing data. Calling finish() keeps back from returning to a dead splash. A test should cut the network and check that the toast appears and MainActivity opens.